SynchronizedUnmodifiableMap claims to be unmodifiable, yet the sets and collection returned by keySet(), entrySet() and values() are the live views of the wrapped map. Callers can remove keys, clear the map, or call setValue on entries through them. These views should be read-only, so the wrapper keeps its promise.

Right now keySet(), entrySet() and values() each take the mutex, cache the underlying view of m the first time, and return that same object on every later call. Because that object is m's own view, it supports remove, removeAll, retainAll, clear, iterator removal and, for entries, setValue. All of these write straight into the backing map, bypassing whatever guards the wrapper's own mutator methods are meant to provide. The caching and locking are fine. What's wrong is the object being cached.

The fix is to cache a read-only view instead. The standard library already does this correctly, including wrapping entries so setValue throws. So I'll build each view from Collections.unmodifiableMap(m) rather than writing my own view classes. Each call makes a throwaway wrapper, but only once per view thanks to the null check. The view stays live, so later changes made to m through other references still show through. I'll update the comment to match. Tests should check that remove, clear, iterator.remove and Entry.setValue on each view throw UnsupportedOperationException, that repeated calls return the same instance, and that reads still reflect m.